The DI classes (AppComponent, ApiInterfaceFactory, ContextFactory) refer to the provider, singleton-wrapping and null-check helpers through short, opaque package names like j.a.a and i.a.a. The code is hard to read and depends on names the real libraries don't expose. The component and factories should use the standard javax.inject and Dagger runtime types by their real names. Behaviour should stay the same: one shared API interface instance per component, and immediate rejection of null modules.

AppComponent keeps its API interface provider as a j.a.a<ApiInteface>. It wraps ApiInterfaceFactory in i.a.a.a so the interface is created once and reused. Its builder rejects null modules through i.a.b.a. These names are unclear, and ContextFactory and ApiInterfaceFactory also implement j.a.a. I'll switch the field type to javax.inject.Provider, wrap the factory with DoubleCheck.provider, and use Preconditions.checkNotNull in both builder setters. That keeps the cache-once semantics and the null rejection the comments describe. I considered hand-writing a lazy field and null checks instead. I'm not doing that, because the factories already follow the Dagger shape, and DoubleCheck gives the same double-checked caching without new code.

The factories have to move to Provider<...> together with AppComponent, because create() takes a Provider<Context> and contextFactory is passed straight in. Their @Override comments naming j.a.a become plain @Override. ContextFactory's message check becomes Preconditions.checkNotNull with the same message text. BecomeSellerSubmitter builds the component through DaggerAppComponent, so it should call AppComponent.builder(). The dagger and javax.inject dependencies probably need checking in the build setup. A test should show two calls on the same component return the same ApiInteface, and that passing null to networkModule or contextModule throws straight away.